The HTTP stack adapter that builds Apache client requests from Volley requests is hard to read and review. It spells out fully qualified class names inline, switches on bare integer method codes (-1 through 3), casts the request just to add a header, and uses cryptic local names. The neighbouring factory, multipart request and SSL stack classes have the same habits. I want these classes cleaned up so the code reads plainly and the method mapping is self-describing. Behaviour must stay exactly the same: same request types, headers, entities, timeouts and error handling.

Today `createRequest` switches on `request.getMethod()` with literal cases -1, 0, 1, 2 and 3. Code -1 builds an `HttpPost` when `getPostBody()` returns a body and an `HttpGet` otherwise. Code 0 is a plain GET. Code 1 is a POST with multipart parts and then a body. Code 2 is a PUT with a body. Code 3 is a DELETE. Anything else goes to the default branch, which throws `IllegalStateException`. The logic is fine. It is just hard to read: you have to remember which number means which verb. Nearly every Apache class is written as a fully qualified name inline, including `HttpGet`, `HttpPut`, `HttpDelete`, `ByteArrayEntity`, `FileBody`, `StringBody`, `HttpParams` and `HttpConnectionParams`. Even `java.io.IOException` and `com.android.volley.AuthFailureError` are spelled out in the `throws` clauses.

The readability fix is to use Volley's named constants: `Request.Method.DEPRECATED_GET_OR_POST`, `GET`, `POST`, `PUT` and `DELETE`. I could instead define local constants or leave comments next to the numbers, but that duplicates something Volley already names, and the two could drift apart. I expect the Volley constants to carry exactly the values -1 to 3 that the literals use now. I still need to check this in the Volley version the project builds against, because any mismatch would silently reroute requests. The comment above the switch should then talk about the deprecated constant rather than "code -1". Volley versions that define further methods would still fall into the default branch and throw, exactly as they do now.

The casts before `addHeader` are unnecessary. `addHeader` is available on `HttpUriRequest` itself, so `httpRequest.addHeader(...)` compiles without casting to `HttpPost` or `HttpPut`. The casts before `setEntity`, `addMultipartParts` and `addBody` have to stay, because those need the entity-enclosing type. With imports in place, those remaining casts also become short: `(HttpPut)` instead of the long qualified form. The local `p` in `addMultipartParts` becomes `stringParts`, which says what it holds. The `throws` clauses on `toHttpEntity`, `toHttpResponse`, `createRequest`, `addBody` and `performRequest`, and the `catch` in `performRequest`, switch to the imported short names.

The same cleanup applies to the sibling classes, so the package reads consistently. The factory's `prot` becomes a clearly named `sslStack`, and the adapter is returned directly instead of going through a throwaway local. `MultipartRequest` imports `ParseError` instead of qualifying it twice. `SslHttpStack` imports `PlainSocketFactory` and `Scheme` and renames `scheme_reg` to `schemeRegistry`. None of this changes control flow. Each rename has to be applied at every use within its method, or the code won't compile, which at least makes mistakes loud.

A few edge cases to keep intact. The deprecated path must still add the Content-Type from `getPostBodyContentType()`, not `getBodyContentType()`. The POST path must still call `addMultipartParts` before `addBody`, so that only one of them sets the entity. `addBody` must still skip a null body. The connection timeout stays at the fixed 5000, and the socket timeout still comes from `getTimeoutMs()`. A failed string part in the multipart loop is still caught and skipped. I also need to watch for import clashes. `HttpResponse`, `HttpEntity` and `BasicHttpEntity` already resolve from somewhere in this file, and new imports must not shadow them.

Since this is meant to be behaviour-neutral, tests should pin the mapping that could most plausibly break. Each method constant should produce the right request class. The deprecated method should produce a POST with a body and a GET without one. POST and PUT should carry the expected Content-Type header and entity. A multipart request should get a multipart entity rather than a byte-array body. An unknown method value should throw `IllegalStateException`. A check on `performRequest` that the two timeout params are set to 5000 and to the request's timeout would round it out.